The details mapper builds each balance and referral row with a bare integer, 1 or 0, saying whether the value is a currency amount or something else, such as the referral reward percentage. Anyone reading the mapper has to guess what those numbers mean, and nothing stops a wrong value from slipping in. Each row should state its kind by a readable name, currency or other, using the referral `DetailsType` that the data models already provide. How the rows look and behave should not change.

In `DetailsMapper`, every `DetailsSimpleItem` is built with a title, a formatted value, then an integer, then the icon, colour and background shape. Rows whose value comes from `ViewUtils.formatAmount` get 1: balance, balance paid, referral balance and referral paid. The referral reward row, whose value is `details.award` followed by a percent sign, gets 0. So the integer marks currency versus everything else, but nothing in the mapper says so.

I want to replace those literals with the `DetailsType` enum from `net.mirinix.android.data.models.referral`, using `CURRENCY` where 1 is passed today and `OTHER` where 0 is passed. The other option is to add named integer constants in the mapper. That would read better but the parameter would still accept any int, and an enum is already available. Because no other code file changes alongside this one, `DetailsSimpleItem` probably already takes a `DetailsType` in that position, or the compiler would reject it. I should confirm that, and check that whatever reads the field, probably an adapter or view holder, branches on the enum the same way it used to branch on 1 and 0. I also want to make sure no row passes any value besides 1 or 0 that would need a third constant.

Titles, values and drawables stay exactly as they are. Only the type argument changes. A mapper test should check that the balance, paid and referral balance rows come out as `CURRENCY` and the reward row as `OTHER`, so that a later edit cannot quietly flip the percentage row to currency formatting.